The picture selector still calls the group delivery screen and the picture screen the old low-level way, passing a composer and hand-made flags. It also builds the picture-selected event with its arguments in the old order. Both screens are now ordinary composables that take only the view model, and the event now takes the bitmap first. The selector needs to match, or it will not compile and the picture will land in the wrong field.

Today `PictureSelector` handles three kinds. For kind 0 it casts p1 to the `q_2` composer, computes flags with `x_2.B(1)`, and calls `GroupDeliveryScreenKt.groupDeliveryScreen(callback, composer, flags)`. Any kind other than 0 or 1 calls `PictureScreens.pictureScreen` the same way. For kind 1 it builds `OnPictureSelected(name, selectedPicture)`. The screens are now plain `@Composable` functions taking just the `ConsignmentViewModel`, and `EventRouter` already builds `OnPictureSelected(bitmap, null)`. So the name-first order here is wrong.

I'll keep the composer cast, with `q_2` as an alias for the Compose `Composer`, and call each screen through `composer.call { … }`. That leaves the flag bookkeeping to the compiler instead of rebuilding it with `x_2`. I'll keep the `p2 as Int` cast so a wrong argument type still throws. The name can still be null and goes through unchanged. A test should check that kind 1 sends an `OnPictureSelected` carrying the bitmap in the bitmap slot, both with a name and with null. It should also check that kind 0 and the fallback compose the right screen.